The collect-auction fragment does not compile against the current EventBus and base-fragment APIs. It calls single-letter EventBus methods that are unclear, and it overrides an empty-state hook instead of the status-bar setup hook the base class now expects. It needs to build again so that network-error and logout events still reach their subscribers.

Right now, when the page's JavaScript calls AppNetError, the fragment calls EventBus.getDefault().q(...) with a NetworkErrorEvent. On a successful logout it clears the stored user fields and then calls .t(...) with a LoginOutEvent. Those single-letter names are not EventBus's public API. Going by the sibling fragments, q corresponds to post and t to postSticky. I'll keep that distinction: the logout event stays sticky, so a screen created after the logout still receives it, while the network error remains a plain post.

The empty onLoadEmpty override also has to change. WebMineFragment and WebCallFragment now override initImmersionBar from BaseMvpFragment, so I'll rename this override to initImmersionBar and leave it empty, since this fragment sets no status bar style today. I still need to check whether anything else in the project calls onLoadEmpty. A compile of the module is the real test. After that, a quick check that triggering AppNetError and a successful logout still delivers each event to its existing subscribers.